Lesson method is compared against bare integers 0, 1, 2 and 3 in many places: order text labels, region lookups, campus/shop ids, lesson-room navigation and form validation. The meaning of each number is unclear and easy to get wrong. Every check should use one shared, named definition of the lesson methods.

Today OrderModel.getLessonMethodTxt maps lessonMethod 0, 1, 2 and 3 to the labels 上门授课, 校区授课, 在线陪练 and 在线教学 by comparing against literals. The same literals appear elsewhere. PostOrderInfo uses them to choose an address or a shop for region ids, BuyCourseFragment and AddCourseOrderActivity use them for validation and the -1/-2 campus ids, and LessonDetailActivity and PackageLessonAdapter use them to choose between LiveplayActivity and LivePracticeActivity. Nothing ties these numbers together, so a typo or a swapped 2 and 3 would slip through unnoticed.

I want named constants rather than an enum because the field stays an int and goes to the server. An enum would need conversions and Serializable handling. The constants are house, shop, video1 and video2 in a LessonMethod class in the commom package. They must keep exactly the values 0 to 3. Each caller needs only the import and the name swap, with no change in behaviour. A test should check that each constant still produces the same label as before and the same fallback, including the empty text for unknown values.